The event ranking dialog shows "Thông tin" (info) and "Thưởng" (reward) buttons, but the game has no text for either one. Players who press them cannot find out how ranking points are earned or what each rank pays. The desktop hotkey settings also have no caption to label their slots. I want Vietnamese text for both ranking notices: how points are collected and ordered, and the gold given to rank 1, rank 2 and the ranks below, with a reminder to press "Nhận quà". I also want a label for the hotkey rows, so these screens show real wording and not blanks.

Caption is a holder of public static strings that a setup method fills with Vietnamese text. For the ranking, it already has rankInfoButton, rankRewardButton and rankRequestButton, and the rank dialog builds its three buttons from these. It has nothing for what those buttons should show. The new info and reward message dialogs take their body text from Caption, so I need two new fields, rankInfoText and rankRewardText. I put them in the same declaration group as the other rank fields and assign them next to rankRequestButton, which keeps related strings together. The new SettingsTab dialog lists hotkey slots and needs a label. hotkeyLabel joins the display-settings group and gets its value beside displaySettingsTitle.

I could hard-code the strings in the dialog classes, since each one is only a thin subclass of PriviRio_MessageDialog. That would break the project's convention that all player-facing text lives in Caption. It would also make a later translation pass harder.

The reward text names concrete amounts: 1000 gold for rank 1, 500 for rank 2, and 200 for the ranks after that. These figures should probably be checked against what the server actually pays out, because Caption only holds display text. hotkeyLabel ends in a trailing space, "Phím tắt ", which suggests the caller appends a slot number or key name right after it. That caller's use still needs a look. These fields are null until the setup method runs, so any dialog built before then would show nothing. A simple check should confirm that after initialisation rankInfoText, rankRewardText and hotkeyLabel are non-null. It should also confirm that opening the info and reward notices from the rank dialog shows this text above the ranking and leaves the ranking open when the notice is closed.